When the network or portal can't be reached, tapping an item in the article list or in the works list still moves on. The article screen (or work screen) opens with empty content, and for articles the list screen closes behind it. A failed fetch should instead show a short "请检查您的网络" message, stay on the current screen and open nothing.

In BaseApplication, the fetch helpers catch IOException, print the stack trace and fall through to the code below. The result string is then still empty. The article path parses it with new JSONArray(result), which throws. The JSONException is only printed, and the code goes on to build an Intent for OnearticlActivity with null extras and finishes the current screen. The comments say as much: a failed fetch gives null extras and the screen finishes anyway. The second fetch path, the one logging "aaabbb1246", behaves the same way and probably feeds the works screen. The fix is to show a Toast with "请检查您的网络" and return right inside each IOException catch. The finally block still closes the stream, so nothing leaks. I'm not adding an empty-result check before parsing, because that would not catch real server answers that are merely malformed. A malformed answer still opens the screen with null extras. I'll reword the comments to say that now only a parse failure leads there.

The tests should stop the portal stub and tap a row. They need to check that the latest toast text is "请检查您的网络", that no next activity starts, and that the home screen is not finishing. Then they restart the stub and check that the normal tap still works, for both the articles and the works lists.